When the user switches scrips quickly in the board meeting detail panel, a slow reply for an earlier scrip can arrive after the current one and overwrite the table with the wrong scrip's data. The panel should only ever show the reply for the most recently requested scrip.

Right now the request method, after the PMEX login-mode early return, starts a new thread named after the scrip. That thread fetches a result, then posts a Runnable to the EDT that calls fill(reply) unconditionally. Every request fills the table whenever it completes, so an old request finishing late clobbers newer data. Nothing ties a reply back to what the user last asked for.

I want to keep the last requested scrip in a volatile field on the panel, set before the thread starts. In the EDT callback I compare the thread's captured scrip parameter against that field, and only call fill when they match. I prefer this over cancelling or interrupting threads because the fetch is probably blocking I/O that may not react to an interrupt, and a plain guard is simpler. Since the check runs on the EDT, I call equals on the captured parameter, which is probably never null. Requesting the same scrip twice lets both replies fill, which is harmless. A test should issue A then B, complete B first and A second, and check that the table holds only B's data.